The safety class screen misbehaves in a few ways. When the recommended list comes back empty, the "popular" and "new" section headers land one slot off and misalign with their items. A failed load leaves the screen silent, with no message. Grid rows holding more than two courses drop the second card. After switching filter tabs, the list mode does not always match the tab whose label shows the active filter. Headers should align, failures should tell the user, and filtering should behave consistently.

When the course lists arrive, each non-empty array gets a header key in `titles`, followed by its items in `data`. The hot header key is `data.size() + 1` and the new header key is `data.size() + 2`. Both assume every earlier section added a header. If `arr1` is empty, no recommend header exists, so both later keys sit one past where they belong and the adapter misplaces them. The number of headers already present is exactly `titles.size()`, so I'll compute each key as `data.size() + titles.size()`. That works for any mix of empty sections without special cases. With 3 recommend and 4 hot items it still gives 4 and 9, matching the examples in the comments, which I'll reword to describe the general rule. A test should check the keys for each combination of empty and non-empty arrays.

The `onError` callback for the load request is empty, so a network failure gives the user nothing. I'll show `BaseActivity.toast("加载失败，请检查网络")` there. In the row binding, the second layout is filled only when `model.size() == 2`. A row with more than two entries probably falls through to the path that hides `layout_2`, so `>= 2` is the safer check. Whether rows can actually exceed two still needs a look where they are built.

In the tab click handler, the switch sets icons and text styles but leaves `flag` as the branch set it. After the switch I'll derive `flag` from which label shows the filter: 2 when `tv_level` text equals `mLevel`, otherwise 1. I'll leave it alone when `flag` is 3, since that mode is separate. Whatever code reads `flag` for the next request should be checked to confirm it expects these values.